StandardPaths exposes every location twice. Each one exists as a Kotlin property, such as applicationFile, appLocalDataLocationFile, configLocationFile, applicationsLocationFile, applicationDir and home. Each also has a parallel getter function carrying a @JvmName annotation, such as getApplicationFile() and getConfigLocationFile(). Callers mix the two forms, so the API is noisy and harder to maintain. The getter functions are being dropped so that each path has a single access form. The Linux integration manager still calls the getters and has to keep compiling, with exactly the same paths resolved as before.

The Linux integration manager reaches StandardPaths through the function-style getters in several places. The constructor default for executable falls back to getApplicationFile().absolutePath. installDesktopFileTo builds the executable target and the data path from getApplicationFile() and getAppLocalDataLocationFile(). The install path, uninstall, getBinDir, ensureAutorun and createActivationHandler use getApplicationsLocationFile(), getAppLocalDataLocationFile(), getConfigLocationFile() and getApplicationFile().name. Each getter simply returns its matching property, so the two forms already give identical results.

The explicit functions carry @JvmName annotations, which were probably there so they would not clash on the JVM with the synthetic getters the properties already generate. Once the functions are gone from StandardPaths, every call site breaks at compile time. The fix is to read the properties directly: applicationFile, appLocalDataLocationFile, configLocationFile and applicationsLocationFile. I could keep the functions as deprecated wrappers, but that leaves the duplication in place, and the goal is one access path. Other callers are already moving the same way, for example the Windows manager and the mac link code switching to applicationDir and member-style div, and the download manager using home. Property access keeps this file consistent with them.

Behaviour must not change. Every property is a computed get(), re-evaluated on each access just as the function call was, so environment lookups such as XDG_DATA_HOME and XDG_CONFIG_HOME are still read at call time. The default constructor argument still prefers the environment variable first and only then falls back to the application file. The same holds in installDesktopFileTo. The getBinDir symlink resolution and the autostart folder creation are untouched. In ensureAutorun, the enable branch writes under configLocationFile.div(strings[16]) while the disable branch deletes configLocationFile.div(strings[13]).div(strings[40]). I keep both exactly as they are and only swap the accessor, so this edit does not alter that path logic.

Beyond this file, every remaining caller of getHome, getApplicationDir and the other removed getters across the project needs the same switch. Java callers, if any, would now see the property-generated getters rather than the @JvmName-renamed ones, and that still needs a look. I also need to confirm that the File.div member or extension used here resolves the same way everywhere.

For tests, I want the resolved paths to match what the old getters returned. With a fake home and XDG variables set, installDesktopFileTo should write the desktop file into the given directory. It should also substitute the data path derived from appLocalDataLocationFile, plus the executable target. uninstall should delete the file under applicationsLocationFile, and ensureAutorun(true) should create the autostart folder under configLocationFile. A compile check across modules confirms that no caller of the removed functions is left.